The bindable view models pass hard-coded integer ids to the change notifier and to notifyPropertyChanged. The help settings version does this too, with 19. These numbers silently go stale whenever the generated binding id table shifts, so the UI stops updating. Properties should be referenced by their generated binding ids instead.

In HelpSettingsViewModel, version is delegated to notifyChange("8.2.0", 19). A comment marks 19 as the binding property id. The id table is generated, so any new bindable name that sorts earlier can shift the numbers. A literal 19 would then point at some other property. Change notices would fire for the wrong field, and the text bound to version would never refresh. Nothing at compile time catches this. The same pattern appears across the other view models: InitViewModel also uses 19 for version, and others use 13 for channelLogo and 24 for items.

I'll import BR from net.zenvevik.autobind.adapters and pass BR.version, then drop the comment because the name now explains itself. This keeps the existing notifyChange signature, so no wider refactor is needed. Elsewhere I need to watch boolean "is" properties. isPlannedRecording maps to BR.plannedRecording, not isPlannedRecording. A test should set version and assert that a callback receives BR.version.